PlaylistManager has several small readability problems that make it harder to maintain. The failure and not-loaded broadcast helpers both build their intent in a variable named as if it were a success broadcast, which misleads anyone reading or debugging the broadcast paths. The one-day default for the playlist's maximum age is a bare magic number. The load-intent factory declares its intent as null and then assigns it on the next line. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability cleanup of PlaylistManager, an IntentService. In its current form, broadcastPlaylistNotLoaded and broadcastError both put their Intent in a local named loadedIntent. The name suggests the "loaded" broadcast, but one sends BROADCAST_PLAYLIST_NOT_LOADED and the other sends BROADCAST_PLAYLIST_ERROR. Anyone scanning the file for where the loaded broadcast is built lands in the wrong method. I'm renaming the locals to notLoadedIntent and errorIntent to match what each method sends. The action strings, the category, and the extras stay exactly as they are: EXTRA_STATUS always, EXTRA_FILENAME, and in broadcastError the optional EXTRA_FILENAME and EXTRA_PLAYLIST_ID behind their null checks.

In the load handler, maxAgeMillisecs defaults to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS. The comment above it says "one day", but the reader has to check the arithmetic to trust it. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds, which is the same value. Using it lets the code match the comment without adding a constant of my own to PlaylistManager. The only extra work is importing android.text.format.DateUtils. I'm not touching the path that passes 0L from createLoadIntent. Zero still disables the age check, as the comment there says, and DAY_IN_MILLIS is only the fallback when the extra is missing.

createLoadIntent declares `Intent newIntent = null;` and then assigns a new Intent on the next line. The null never does anything, so I'm folding it into one declaration with an initializer. Action, data, context and target class are unchanged.

I could pull the two broadcast helpers into one shared builder, since both create an Intent, set an action, add CATEGORY_DEFAULT and put EXTRA_STATUS. I'm not doing that here. broadcastSaved and the other broadcast methods probably follow the same pattern, so a shared builder is a bigger change that touches several methods. The goal now is to fix misleading names and a magic number without changing any method's structure. Renaming a local is invisible outside its method, so callers and receivers cannot tell the difference.

The main edge case is the literal swap: DAY_IN_MILLIS must be a long with the same value. It is, so an intent without the extra still allows a one-day-old playlist and rejects an older one, exactly as before. The renamed locals are method-scoped, so they cannot shadow or collide with anything else. None of this touches status handling or the order of setStatus and broadcastError calls in the load path.

Behaviour should be identical, so existing tests of the load path and the broadcasts should pass unchanged. A test worth having, if one is missing, sends a load intent without EXTRA_MAX_AGE_MILLISECS. It should check that a playlist saved just under a day ago loads and one just over a day ago is treated as stale. It should also check that the error broadcast carries EXTRA_STATUS, and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.